The second registration screen, where the user enters the emailed code and a password, does not build against the current project. It pulls its resource IDs from a third-party SMS SDK instead of the app's own resources. It imports the AppUtils helper from a package path that no longer matches. It calls registration and send-code methods under names the network API doesn't use, through an unclear chain of single-letter calls. I want it to compile and to register accounts and resend codes like the other account screens.

Right now RegisterStep2Activity binds its views and strings through cn.smssdk.R, so R.id.user_account and R.string.str_language resolve against the wrong resource class. AppUtils comes from app.util.common.view.check, a path that no longer matches the helper's package. The submit path and the static requestVerifyCode call register and sendVerifyCode on ApiProvider.getApi(). Those calls chain through .g(h.a.p.a.a_3), .e(...) and .a(...). What those calls and that scheduler reference mean is unclear, and h.a.p.a.a_3 isn't imported here at all.

The fix is to point R at com.fennodor.outdoorexp.R and import AppUtils from app.utils.general.common.helper. The two requests should use the API's email names, registEmailAccount and sendIdentifyEmail, with the same arguments as before. I'm writing the chain out as plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing RegisterStep2Observer or RegisterStep2CodeObserver, which means adding the Schedulers import. I'm not inventing a shared scheduling helper, because the find-password screen, the step-one mappers and the settings screen all spell out the same two operators inline. Keeping them identical makes the account flows read alike.

The observers still touch views, so their callbacks have to land on the main thread. That's why observeOn(AndroidSchedulers.mainThread()) has to stay right before subscribe. Other places may still call sendVerifyCode or use the old AppUtils path, so those need a look. A test should pin down that a submit with valid input hits registEmailAccount with account, "OutdoorEXP", password and code. A resend should hit sendIdentifyEmail with the account and "OutdoorEXP".